The cell UI tests and the app-user test helper time out too early when the machine running them is slow. Examples are loading the demo profile's Home page, opening a page, waiting for list cells to appear, and waiting for a condition to become true. These are spurious failures, not real bugs. The waits should be long enough that slow runs still pass, while fast runs stay just as quick.

In CellTestBase, every wait goes through `await` with a fixed limit. Reaching "Home" after setup and opening a named page each allow 10000 ms. `check` also allows 10000 ms. `cell` waits only 2000 ms for the PageListController's listView to have children. It ignores that result and goes straight on to cast and read the list, so a slow layout surfaces as a confusing failure. Probably `await` polls and returns as soon as the condition holds. If so, a longer limit costs nothing on a fast run and only matters when things are slow.

I'll raise the page waits and `check` to 30000 ms and `cell` to 10000 ms. I'll also raise AppUser.waitFor, which passes 15000 to AppHost.waitFor, to 30000 so both helpers use the same budget. I could make these timeouts configurable or scale them by some factor, but the call sites are few and fixed numbers stay easy to read. A test should still fail quickly and clearly when a page really never appears. The assertion messages, such as the one naming the page that is shown instead, keep doing that job. This change only delays that failure, so the existing tests passing on a slow host is the check.